The chat's picked images are kept in one store: JPEG files under the app's filesDir in an "ai_images" folder. The background jobs that delete removed images and prune old unused ones do not target that store. They expect an older image-store type, which breaks or fails at runtime now that images are handled by the chat's own store. Both cleanup jobs should work against the chat image store, so that deleted and stale images are really removed from that folder.

SuspendActionRunner packs several suspend actions into one class, picked by a byte kind. Kind 3 takes a collection of deleted ids and a captured store. For each id it rebuilds and creates the directory and deletes that id's file, so a directory removed in the meantime does no harm. Kind 4 takes the store as its receiver and a LinkedHashSet of referenced names. It sets a cutoff 86,400,000 ms (24 hours) back, opens filesDir/"ai_images" through the store's context, and deletes only files whose name is not referenced and whose last-modified time is before the cutoff. It also copes with listFiles returning null. Both kinds cast to ImageStore. The store that owns these images is now a separate class with a public context field, so these casts no longer match what the callers pass in.

The fix is to cast to AiImageStore everywhere the store appears. That means the casts inside invokeSuspend for kinds 3 and 4, and the casts in create() that rebuild the runner for those kinds. If only one side changes, the cast on resume or on create fails. I am not adding an adapter that wraps the new store in the old type. The runner only reads context, and the new class already exposes it, so a wrapper would add a layer for no gain. The code that builds runners of kinds 3 and 4 still needs a check that it passes the new store. Tests should pin two things. Deleting a set of ids removes exactly those files from ai_images. Pruning keeps referenced files and recent files, and deletes only unreferenced files older than 24 hours.